The bill-discovery binding declares its item decoration and layout manager using the unclear nested types RecyclerView.l_2 and RecyclerView.o_2. These should be the real RecyclerView.ItemDecoration and RecyclerView.LayoutManager types. Callers can then bind standard RecyclerView decorations and layout managers, and the code reads clearly.

Right now BillDiscoveryBinding holds mItemDecoration as RecyclerView.l_2 and mLayoutManager as RecyclerView.o_2. Its abstract setters setItemDecoration and setLayoutManager take those same types. The names are unclear. A caller passing an ordinary RecyclerView.ItemDecoration or RecyclerView.LayoutManager has no obvious match, and anyone reading the binding can't tell what is being bound. The fields are named for their role, so I'll retype them, and the abstract setter parameters, to RecyclerView.ItemDecoration and RecyclerView.LayoutManager. Keeping the odd names and adding adapters or comments would only hide the problem.

The abstract signatures must stay in step with every subclass. PotentialPayeeListBindingImpl overrides both setters and casts the value in setVariable when BR.itemDecoration or BR.layoutManager matches. Those casts and overrides need the same types, or @Override and the cast both fail. I still need to check for other subclasses, layout XML and callers that reference the old names.

A test should bind a real LinearLayoutManager and a DividerItemDecoration through setVariable and check that they are stored without a ClassCastException.